The main live screen crashes when the server returns fewer advert entries than a center block expects. Each of the three center blocks fills a fixed set of slots from its advert list, but it is built whenever the list is non-empty. Tapping an entry that has no target attached can also crash the screen. A block without enough data should simply not appear, and tapping an entry with no target should do nothing.

Right now initHotsView and the two builders after it each clear their center LinearLayout and then inflate a layout (common_main_item_01 or common_main_item_02) whenever data is non-null and non-empty. The bodies then read a fixed number of list entries for the slots in that layout, so a short list probably causes an index-out-of-bounds. I'm changing all three guards from size() != 0 to size() >= 5. That way a short list leaves the block empty, which removeAllViews already handles, and the app doesn't crash. I'd rather do this than guard each get() or pad the list, because a half-filled block with blank slots looks broken. I still need to check that each body reads no more than the first five entries. If one reads more, its threshold has to rise to match.

The click handler has a related problem. When the child is bound, it calls v.getTag().toString() before checking for an empty string, so a view with no tag throws a NullPointerException. I'm adding a null check on getTag() ahead of the existing isEmptyString check, so an untagged view is ignored the same way an empty tag is. Tests should cover lists of size 0, 4 and 5 for each builder: the container stays empty below 5 and is populated at 5. They should also cover clicking a view whose tag is null, which must not start any activity.